The activity keeps its Haotian SDK bridge in a private field named GameOnce. The name is unclear, does not say what the field holds, and does not follow Java naming style. The field should get a clear, conventional name. Behaviour must not change.

Right now UnityPlayerActivity keeps its HaotianSDKBridge in a private field called GameOnce. The name is capitalised like a type, and it says nothing about what the field is for. In onCreate the bridge is created and given the activity and the savedInstanceState through SetActivity. That happens after Sdk.getInstance().onCreate and before InitSDK, because the comment says the bridge has to register its notifiers before init fires its callback. I want to keep that order exactly. Renaming the field to sdkBridge, a lower-camel name that describes its role, makes the code easier to read.

The field is private, so other classes cannot reach it. Only this file needs updating, but I still need to find every use of GameOnce in it, including any lifecycle methods outside onCreate, so nothing is left pointing at the old name. No test should be needed, since behaviour stays the same. It is enough that the build compiles and the SDK init callback still fires.